The private helper in the image cache that builds the start of icon and contact cache paths has a name suggesting it returns a directory, while it just returns the portrait-layout cache prefix. It should be named consistently with the layout-taking prefix helper, with identical behaviour.

Right now `cacheDir()` does nothing but return `cachePrefix(WallLayout.portrait)`. Both `iconCachePath` and `contactCachePath` append file-name pieces such as "icon_" or "contact_" straight onto its result. So it acts as a prefix, and calling it "Dir" misleads readers about what it returns. I could inline `cachePrefix(WallLayout.portrait)` at each call site. I prefer a no-argument overload of `cachePrefix`, because the portrait default then lives in one place, and the name says it is the same thing as the layout-specific variant.

The method is private, so only callers inside this class are affected. I still need to search the whole file for any other `cacheDir()` uses besides the icon and contact paths. The new overload must not clash with the existing one-argument `cachePrefix`, and it doesn't, since the signatures differ. Behaviour must stay byte-for-byte the same. A test should pin down that the icon and contact cache paths for a given component or contact ID are unchanged. Otherwise existing cache entries would quietly be missed.